Starting a session with a partner who has no one-time prekey, or whose one-time key text is empty, currently fails while the partner's key bundle is decoded. Building the session should work without a one-time key, since that key is optional.

Right now, building the partner's session material passes the result of `partnerOneTimeKey.getPublicKey()` straight into `Base64.decode` and then `Curve.decodePoint(..., 0)`. When `partnerOneTimeKey` is null, the code hands null to the decoder. When the stored text is empty, it decodes to no bytes, and offset 0 expects at least the key-type byte. Either way the decode probably throws before the bundle is built. The key id already has this handling: an empty `oneTimeKeyIdText` becomes 0.

I'll pull the key text into a local variable. If `TextUtils.isEmpty` is true for it, `oneTimeKey` stays null; otherwise I decode it as before. That matches how the id is handled, and it avoids a try/catch that could hide keys that really are malformed. The signed key is left alone because it is required.

I still need to check that whatever consumes `oneTimeKey` accepts null for a bundle with no prekey. A test should cover three cases: a null partner key, an empty key string, and a valid key. The first two should produce a null one-time key without throwing, and the valid key should decode as before.